The shared helper class in androidx.lifecycle that supplies the photo frames, border lists, sticker lists and collage templates is called f0_2. Several of its methods also have opaque names such as i, l, p, q and r. Anyone reading the grid, blur and item editors cannot tell what a call returns without opening the helper.

The class and its unclear methods should get descriptive names, and every caller should be updated to match. The app should still build, and every menu should show exactly the same content as before.

In the grid editor, f0_2 is used in three places. f0_2.buildBorderList() fills the border menu item with type 7. f0_2.i(this, paths.length) builds the collage templates after photos are picked, and f0_2.getPhotoFrames() feeds the frame dialog. Only i has a meaningless name in this file. The class name itself tells nothing either. The same helper is called from the blur editor, the item picker, the item activity and StickerMenu. Those callers also use p for comic frames and l for the rose frame photos, and StickerMenu uses q and r.

I am renaming the class to AppUtils and renaming the opaque methods after what they return. The names come from how callers use the results. i becomes getCollageTemplates, because the blur editor filters its result as CollageTemplate objects. p becomes getComicFrames and l becomes getRoseFramePhotos. Methods that already read well, such as buildBorderList, getPhotoFrames and getPhotoList, keep their names so this stays a pure rename with no change in behaviour. I'm not splitting the class into several helpers; that would be a bigger step than naming things clearly. I'm also not sure yet what q and r should be called, so I'll decide that when I reach StickerMenu.

Every import of androidx.lifecycle.f0_2 has to change, including the one in this grid activity. The StickerMenu doc comment that mentions f0_2 needs updating too. Reflection or ProGuard keep rules that name the old class probably still need a look. The compiler is the main check here. A useful test would confirm that getCollageTemplates returns the same templates for a given photo count as the old i did, and that each menu list keeps its size.